In the password-reset screen, the field that holds the user's identity type (student, parent, teacher or head teacher) is named cardNumber. That name describes the wrong thing. It makes the reset request and the locally saved password key (phone plus identity type) hard to follow, and it invites mistakes. The field should be named for what it holds. The screen must keep sending the same value to the server and storing passwords under the same keys as today.

UpdatePasswordActivity reads the "identityType" intent extra into a String field called cardNumber. It then uses that field twice. It goes out as the identityType parameter of the user/findPassword request, and it is appended to phone to form the key under which the new password is put into the map stored through Common.saveIdentityPswSharedPreferences. Nothing about card numbers is involved. The value is the identity index that ForgetPasswordActivity forwards. Over there the same misleading name is being replaced alongside, with identityIndex for the int and identityNames for the array. So I want the receiving side to read consistently too. The natural name is identityType, matching both the extra key and the request parameter.

This is a pure rename of one private-ish field across its declaration, the getStringExtra assignment, the request.add call and the map.put key. The extra name "identityType", the request parameter name and the phone+identityType key format stay exactly as they are. Passwords saved before the rename are therefore still found under the same keys. No other class should reference this field, though a quick search for cardNumber is worth doing. A test for the reset flow should pin down that the request still carries identityType equal to the incoming extra, and that the stored map key is still phone concatenated with that value.